The view-switcher animation handler is tied to particular view types. It binds each item and reacts once an item is shown by calling helpers on the switcher's child views, so any other view that wants to reuse this animation has to satisfy those helpers. The owning view should decide how an item is bound into one of the switcher's views and what happens once it appears.

The handler also has to follow the renamed names for the item count and the container's animation-running flag so the module builds again. Visible behaviour must not change: the same items, order and timing.

Today the handler takes the item at `position % itemCount` from `animContainer.data`. It binds that item into the hidden `switcher.nextView` through `bindSwitcherItem`. If there is more than one item, it calls `showNext`, catching any exception, and updates `currentIndex`. Last it calls `switcher.onSwitcherItemShown`. The non-animated path binds and notifies the same way, then swaps visibility by hand. `onHide` pauses and resets only when there is more than one item. The start path stores the result of `handler.post` in `animContainer.animationRunning`, and `reset` clears that flag.

I could keep the view extensions and add more overloads for each new view type. That keeps the handler coupled to concrete views. Instead I route both steps through the handler's communicator: `communicator.bind(switcher.nextView, it, switcher)` and `communicator.onSwitcherReady(switcher, it)`. The owner then supplies its own behaviour. I still need to confirm that `communicator` is available to this class. The count becomes `getItemCount()` and the flag becomes `isAnimationRunning`, matching the renamed members. Probably the base handler and container changed with them, and I need to check that.

Order matters. Binding must happen before `showNext` so the animation reveals the new content, and the ready callback must come after it. The single-item case must still skip `showNext` and leave `currentIndex` alone. A test with a fake communicator should check several things:
- With one item, `bind` and `onSwitcherReady` are each called once and `showNext` is not.
- With several items, `bind` runs before `showNext`, and `currentIndex` becomes the position.
- `onHide` resets only when there is more than one item.
- `isAnimationRunning` reflects the post result and is false after `reset`.